The leaderboard week countdown and the install-day check each work out midnight of a given instant with their own copy of the same calendar code. The two should share one day-boundary rule so they cannot drift apart, with no change to what users see.

Today getPhbDateBean puts serverTime into a Calendar and zeroes the hour, minute, second and millisecond by hand. It then steps one day at a time until it reaches Monday. ArtPuzzlePreferece has a private dayStart that does exactly the same truncation for checkData. The logic is identical, but it lives in two places, so a later fix to one, for example around time zones or DST, could miss the other. I'll move that truncation into a public static helper on DailyUtils, which already holds the date helpers. Both callers will use it. The duplicate private method goes away. addDays stays where it is, because only the preferences class uses it.

Both copies use Calendar.getInstance() in the default zone, so behaviour should not change. The countdown still starts from local midnight of serverTime and steps forward, so Monday 00:00 still counts as a full seven days. Tests should keep pinning that Monday-midnight case and the mid-week countdown.